In the test harness, simulating a tap on a file in the system document picker breaks saves when the app wraps its picker intent in a chooser. The fake picker should treat the save request inside the chooser like a direct create-document request, so tests of saving through the picker work.

Right now, when a simulated tap picks a file, I build a content URI for it under the external storage documents provider. I then check whether picker.intent's action is ACTION_CREATE_DOCUMENT, and only in that case register an output stream supplier that writes to the real file. If the app launches its picker through Intent.createChooser, the intent I capture has ACTION_CHOOSER. The check fails, no output stream is registered, and a save to that URI has nowhere to go.

The fix is to unwrap first. If the action is ACTION_CHOOSER, I take the wrapped intent from EXTRA_INTENT. Otherwise I use picker.intent itself. The action check then runs on that request. I only unwrap one level, because that is how the app wraps it. A chooser with no EXTRA_INTENT would make the lookup return null, which probably never happens here. A test should tap a file while the app's save picker is wrapped in a chooser, then check that the bytes land in the file on disk.